Today there is no way for a movie clip to let outside code paint onto it while it renders. Its drawing is fixed to its current timeline. Client code needs to register something on a clip that decides, on each draw, whether to paint extra content. That content must go onto the same graphics, right after the clip's own content, so custom overlays appear in place.

MovieClip's draw method returns early when the clip isn't visible. Otherwise it clears drawnRect and delegates to currentTimeline.draw with the parent offsets, scale, alpha and thumbnail flag, and that is all it does. There is no hook. Subclassing is a poor fit because clips are built from timelines and frames, not from custom classes. So I'll keep a list of listeners on the clip. After the timeline draws, I build one event carrying the clip and the Graphics2D and ask each listener whether it wants to draw. Only those that say yes get onDraw. Running the hook after the timeline puts owner content on top. Putting it after the visibility check means hidden clips don't call listeners. I iterate by index over a cached size to match the raw-List style already used here.

The event and listener types live in a separate event package and need to exist alongside this. A test should show that an accepting listener paints on the same graphics inside the stage's clip rectangle and nothing past it. It should also show that a declining listener's onDraw is never called.